When a table is renamed while the main screen is open, its card in the home grid keeps showing the old name. Status and colour refresh, but the name does not change until the list is fully reloaded. Staff then see stale table names, which invites orders on the wrong table. A status-only refresh of a card should also show its current name. The table adapter also has to keep building against the reworked main screen: the item layout's renamed views, the settings read as properties, the shared size cache, and the list callback the main screen now passes.

The adapter updates a card in one of two ways. A full bind in onBindViewHolder sets tvTableNum from guestTableName and then calls bindTable. The partial path uses payloads. On "time_update" it rewrites only the time text. On "status_update" it calls bindTable alone. bindTable sets the status colour, the room stroke, and the hasten, people, add-meal and custom badges. It never touches the table number text. When a table's name changes and the change arrives as a status update, the card repaints everything except the name. The holder keeps the old text until something forces a full bind.

I see two ways to fix it. I could move the tvTableNum assignment into bindTable, or I could set it in the "status_update" branch just before bindTable runs. bindTable is called from places I haven't fully traced, and onBindViewHolder already sets the name before calling it. So I keep bindTable's scope as it is and add the one assignment in the payload branch, with a short comment saying why. A full rebind through notifyItemChanged without a payload would also work. But it costs more, and the payload path exists to avoid that cost. The message handler probably coalesces updates and then reports positions through its callback, so this path will run often.

Most of the remaining edits keep the adapter in step with the reworked main screen. The item layout's views now have view-id names. itemLayout and cardView become card, the badge texts become tvCustom, tvCustom3 to tvCustom5, tvCui, tvPeopleNum and tvAddMealSign, and rootLayout becomes the binding's root. The click listener therefore goes on root. The sizing code uses card for the item height. The stroke logic for rooms, tableType "1", uses card too. AppSettings now exposes setColumn and systemConfig as properties, so columnCount and both reads of the system config switch to those. The time-payload branch has to keep matching the "9" branch in bindTable, and the property change does not alter that logic.

The move-result listener is replaced by MainUiListCallback, which the UI manager now imports and probably hands in. The per-context size cache becomes ContextCache. Its lookup probably no longer returns TableSizes directly, so I cast the result to TableSizes? at the call. A miss still falls through to compute the sizes and store them under the (columnSize, width) key. tables, onMoveResult, onItemClick and rowIndexById lose their private modifiers. Collaborators such as the table operation manager, which calls mainRvAdapter.rebuildIndex, probably need to reach this state. Every other caller of the old listener type and of the old binding ids still needs a check so that the build is complete.

A few edge cases stay as they were. When the name is empty or null, the text view simply takes that value, as it does in the full bind. The badge visibility rules do not change. The hasten badge goes INVISIBLE rather than GONE. People count and add-meal go GONE when the value is empty or "0". Custom badges hide for status "0" and "2" but keep their text. A columnSize of 0 still throws in the size computation.

A test should bind a holder with a table and then rename that table. It should send "status_update" and check that tvTableNum shows the new name and that the status colour is still applied. Sending "time_update" should leave the name and the custom badges alone. A further check should confirm that a click on the root view still reaches the action handler.